When a user with no budget yet opens the budget screen after restarting the app and signing in again, the flow has to treat them as new. Today the test only checks the month dialog's wording, which is too little. It should also confirm that the opening prompt asks them to set a spending limit rather than saying a budget already exists. And it should confirm that entering a first monthly sum says the budget is ready to be set, not that the whole budget is spent.

The test restarts the app, signs `none` in again and builds a fresh `BudgetActivity`. It presses `tvMonth` and checks that the dialog shows `budget_set_month_sum_message`, not the "Введіть нову суму" wording used for an existing budget. That covers only one step. The other places where a leftover budget state could leak through after the restart go unchecked: the opening dialog, which could say "Бюджет встановлено", and the finish message after a sum is entered, which could say "Ви витратили весь бюджет" if the old budget were being compared against spending.

I want to pin down both. Before pressing the month, I assert that the latest dialog's `android.R.id.message` reads "Встановіть ліміт витрат". After the month check, I type "3000" into `etMessage`, fire IME_ACTION_DONE, and assert that `tvFinishMessage` reads "Готово! Бюджет можна встановити". The new assertions compare literal text, not resource ids, so they pin down the exact wording the user sees. This change touches only the test.